In Look Back, pressing Back while a programme plays in full screen stops playback and hides the player, but focus is not placed on the programme list. On a TV remote this leaves the user stranded, with no clear place to navigate from. After Back, focus should land on the programme list so browsing can continue straight away.

In MainActivity's Back handling for the look-back fragment, the code disables the channel list and enables the program list. It then sets the player view to FOCUS_BLOCK_DESCENDANTS, and finally asks ListFocusUtil to request focus on a.playerView. That view has just been hidden and its descendants are blocked, so focus goes nowhere useful. The request should target a.programList, the list that was just enabled. I'm keeping the surrounding enable/disable calls as they are, because only the focus target is wrong. The channel list is probably not the right target either, since the user was last working in the programme list.

The test gets a new name, aProgrammePlaysFromItsStartInFullScreenAndBackReturnsToTheList. It keeps the existing checks that the player view is GONE and the player is in STATE_IDLE, and adds an assertion that lookBack.programList.isFocused(). I'm also swapping the manual down/up key dispatch and looper idle for the shared Device.press helper, which probably performs the same sequence.